The Wi-Fi parameter classes such as Bssid still depend on the cryptic `n8.Intrinsics.g` and `n8.DefaultConstructorMarker` helpers instead of the standard Kotlin runtime classes. This makes the null checks hard to read and ties the code to an unclear package. They should use the standard Kotlin runtime helpers.

Today the Bssid constructor passes `application` and `permissionChecker` to the WifiDeviceParameter super constructor, then calls `Intrinsics.g(...)` from the `n8` package on each one with an empty message. From how it is used, `g` is probably a non-null parameter check, but the name says nothing about that. The sibling parameter classes (NetworkId, PasspointFqdn, the IsTdlsSupported family, BondedDevicesMac) get the same rename to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the `j_2`/`r_2` aliases in the IsTdlsSupported family and BondedDevicesMac become DefaultConstructorMarker and Intrinsics. Bssid needs to match them.

The smallest fix here is to change the two imports to `kotlin.jvm.internal` and replace each `g` call with `checkNotNullParameter`, keeping the same arguments, the empty message string and the call order. A local wrapper is an alternative, but it would just hide the unclear name one level down. Bssid still imports DefaultConstructorMarker, so whatever uses it in this file probably needs a look, and other references to the `n8` classes may remain elsewhere in the project. A test should build Bssid with a null application and with a null permissionChecker and expect the Kotlin null-parameter exception in each case, then check that valid arguments still construct the object.